When a driver opens a waybill that has timed out and closed, then taps the cargo transport agreement, the refusal reason never reaches the screen. The user should see the server's message, such as "运单已关闭", as a toast. The same gap affects the payment screens. The test for this case should check what the user sees, not just the raw network call.

The closed-waybill test today calls NetWorkUtils.operateFindContract directly with a StringCallBack. It checks only that the exception message contains "运单已关闭". That proves the server refuses, but not that the screen shows it. In WayBillDetailActivity, when the parsed error code is not one of the special cases (such as 4520, which opens ISignatureActivity), the fallback branch calls showErrorMessage(errorBean.getErrorMsg()). For this refusal the bean's message is probably empty or carries different text. The readable reason lives on the exception, so the user gets a blank or unhelpful toast. ConfirmPayTypeActivity and PaySafeguardsActivity have the same fallback and the same flaw.

I'll change the fallback in all three to show the exception's message. In WayBillDetailActivity the exception variable is named errorMsg; in the other two it is e. That matches the branch that handles an unparsed error, so both paths show the same text. The special codes still route as before. Then I'll rewrite the test to click ll_way_bill_detail_cargo_transport_agreement on the closed detail and assert that toast() equals "运单已关闭" exactly. That ties the server text to what the user sees. With the direct network call gone, the StringCallBack, NetWorkUtils and okhttp3.Call imports are no longer needed in the test.